Saving a kid's profile breaks in three avatar cases, and each should be handled cleanly. If the chosen photo is damaged and cannot be decoded, saving the profile crashes. The profile should instead be saved without an avatar. If the gallery returns a photo that exists only in the cloud and has no file on the phone, the app crashes. It should ignore the pick and stay on the profile page. If an avatar is added on a later save of an existing profile, it never reaches the local avatar cache. It should be cached like one given at the first save.

In the presenter, creatKidInfoToLeanCloud checks only that avatarPath is not null. It then passes getImageThumbnail(avatarPath, 80, 80) straight into Bitmap2Bytes. A file that exists but holds no picture decodes to a null bitmap, and Bitmap2Bytes throws on it. The record is never saved, so the user cannot finish the profile. The update branch further down, which I take to be setKidInfoToLeanCloud, has the same guard on the path and the same unchecked decode.

The real problem is that a non-null path is not a usable picture, so the check sits on the wrong thing. I'll decode first and branch on the bitmap. If the bitmap is null, the record goes up without the "avater" field and the rest of the profile is still saved. The existing comment already says the thumbnail is decoded twice in the create path. I'll leave that double read alone. The point here is to stop the crash, not to reshape the method. I'm relying on getImageThumbnail returning null for a null path rather than throwing. I should confirm that before removing the explicit null check on avatarPath.

The cache gap comes from the avatarBitmap field. Its comment says setKidInfoToLeanCloud writes this field to the disk cache, but only the create call ever sets it. So an avatar chosen on a later save uploads but is never cached, and the cache holds whatever the last create call left. In the update branch I'll assign the decoded thumbnail to avatarBitmap and guard on it. That both fixes the crash there and gives the cache write the current picture. I'll reword the field's comment to say it holds the thumbnail of the avatar last saved. On a null bitmap in the update branch, the record's existing avatar is kept rather than cleared.

setKidAvatar reads MediaStore.Images.Media.DATA from the picker's result and builds a File from it. A photo held only in a cloud gallery comes back with a null DATA value, and new File(null) throws. The minimal fix is to return when the path is null, which leaves the current avatar and the page as they were. The cursor itself is still used without a null check. I'll update the comment to say so plainly rather than imply full hardening. A provider that returns no cursor at all is a separate case.

Each behaviour needs a test. For the damaged photo, I turn off invalid image data in ShadowBitmapFactory, write a small text file with a .jpg name, pick it, and finish the profile. The sync tip should appear. Exactly one Post should exist, with nickName "Lily" and no "avater". For the cloud-only photo, I register a RoboCursor with a single null DATA row for a content URI and deliver it as the activity result. The test then checks that "txt_nick_name" is still found.

The cache test needs more setup. I register StatFs stats for Constants.ROOT_PATH so the cache can open, reset sAvatarDiskLruCache by reflection, and delete any cached file for the band's MAC. The first save runs with the band silent, and the test waits for loadingMaskBinded to clear. The second save, which probably takes the update branch, includes a picture. After it, getAvatarDiskLruCache().get(mac) must not be null. The test resets the static field afterwards so other tests start with a fresh cache.